When the cash entries for a date change quickly, the local copy can end up showing stale data. Each Firestore snapshot is written to the local database on its own, and nothing keeps those writes in the order the snapshots arrived. An older snapshot can therefore be written after a newer one and overwrite it. Snapshot writes should be applied one at a time, in arrival order, so the newest snapshot is always the one that sticks.

In observeCashEntryChanges, every non-null snapshot gets a new CoroutineScope(Dispatchers.IO) and a launch. That launch maps the documents to CashEntryEntity and calls addAllCashEntries. Dispatchers.IO runs these coroutines in parallel across its pool. Two snapshots that arrive close together can start in either order, and their mapping and Room writes can interleave. If the older one finishes last, the database holds outdated rows.

I want to keep the write off the Firestore callback thread, so I still launch a fresh scope per snapshot, but I give it a dispatcher that runs one task at a time: Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. A single-parallelism view should start tasks in submission order, so the coroutines begin in the order the listener fires. That alone does not cover a suspension. If addAllCashEntries suspends, perhaps through a withContext inside the base repository (that still needs a look), the next queued coroutine could start its write before the first one finishes. So I also wrap the write in a Mutex with withLock. The mutex is fair, so waiters get it in the order they asked, which keeps the writes in arrival order. A plain single-thread executor would also work, but it would add a thread to manage, while limitedParallelism reuses the IO pool.

Both the dispatcher and the mutex are per-instance fields. That is correct as long as this repository is held as a single instance, which probably holds but is worth checking. A test should push two snapshots in quick succession and check that the stored entries match the later one.